When a picture is picked from the home screen, the saved JPEG always comes out at quality 100, no matter what quality the caller asks for. Also, leaving the crop screen with the hardware Back key does not reset the result, so a caller can still see an earlier pick as the current one. Both should behave correctly, and tests should catch it if they regress.

Today choose_image hands `new Compressor().setQuality` a fixed 100 and ignores `_settings.img_quality`. The toolbar's back button clears `_imagesaved_name` and `_image_selected`, but the second hardware Back in `_activity_keypress` only finishes the activity. I am setting the quality from `_settings.img_quality` and clearing both fields before `Finish()` in the Back path. The existing pick test checks the file name and that the image is square. Neither check can see quality, and decoding the bitmap cannot show it either. So I read the JPEG itself. Starting after SOI at offset 2, I step from marker to marker using each segment's two-byte length until I reach the 0xDB marker (DQT). The first table step sits at i+5, just past the length bytes and the precision/table-id byte. At quality 100 that step is 1. At 80, which the home screen's entry asks for, standard luminance scaling gives 6. I assume an 8-bit table, and a file with no DQT simply fails the test.

For the Back test, a freshly opened activity already has empty fields, so clearing them could not be told apart from never setting them. I preset `_image_selected` to true and `_imagesaved_name` to "picked_image.jpg", as an earlier pick would leave them. The test should then assert that both are reset after the second Back. Whether it already does this needs a look.